Many client-side calls on the settings service interface take a String array that the service fills with results, next to an int return value. Some callers only care about the int result and pass null for that array. Today those calls crash on the client after the service has already done its work. Passing null should be allowed. The call should still reach the service and return its int result, and the array step should simply be skipped when there is nothing to fill. Callers that pass a real array should see no change.

Each proxy method in this interface follows the same pattern. It writes its arguments, including out_param, into _data and calls mRemote.transact with the matching Stub.TRANSACTION_ code. It then calls _reply.readException, reads the int result with _reply.readInt, and finally calls _reply.readStringArray(out_param) inside a try/finally that recycles both parcels. The comment on the first of these methods spells out the contract. The caller's array is filled in place based on out_param.length, so the service must return an array of exactly that length, and the filled array is the only way values reach the caller beyond the int.

That last step is where null breaks things. readStringArray with a target array needs the target's length to compare against the incoming count. With a null target it fails with a NullPointerException. By then the transaction has already run, so the service has applied whatever the call requested. The client only sees an exception, and the int result is thrown away. This hits every method of this shape, from the sound effect calls through time and date, backlight, volumes, language, power and car status, and doDb_LogSwitch.

My fix is to guard the read with a null check on out_param in each of these methods and leave everything else in place. The transaction still goes out, readException still runs first so service-side errors still surface, and the int result is still read and returned. The reply parcel is recycled in the finally block right after the read, so leaving the trailing array data unread does no harm.

I considered other ways to handle it. Using a reading call that builds a fresh array would avoid the null problem, but the result could never reach the caller, because Java cannot reassign the caller's reference. Rejecting null up front with an argument exception would keep the crash in spirit and change a contract that callers already seem to rely on. Skipping the transaction when out_param is null would be wrong, since many of these calls are set or do operations whose side effect is the point. A shared helper would cut the repetition, but the methods are written out one by one in this file, so the same one-line guard in each keeps them uniform and easy to compare.

Some things still need a look. The hunks jump over some stretches of the file, for example between the sound field and time zone methods, and between the voice call reminder and standby display methods. I will check whether any method there reads the array the same way without a guard. I also need to confirm how the arguments are written when out_param is null, and how the Stub's onTransact side builds and writes back the array in that case. A non-null reply array of some length arriving for a null request is fine to ignore on the client. A server that crashes on a null request would be a separate problem.

Tests should pin down three things. A call with null out_param returns the service's int result without throwing. A call with a properly sized array still has its elements filled from the reply. A reply array whose length differs from the caller's array still fails as before, so the length contract stays enforced for non-null callers.